Selection custom fields of a SecuForm cannot have their select values replaced through the REST API. An update should fully replace a field's values, delete the ones left out, and keep Hibernate tracking the collection. That way no stale values linger and no orphan-removal errors occur.

CustomFieldSelection holds its values in a Set<ISecuFormSelectValue> mapped as an eager OneToMany with orphanRemoval and cascade ALL. The custom field REST DTO now carries select values, so the assembler probably has to write a new set onto the field. If a setter swapped in a fresh collection reference, Hibernate would lose track of the managed PersistentSet. With orphanRemoval that usually fails at flush, or the dropped values stay behind. So the setter clears the existing set and adds the new contents. Orphan removal then deletes whatever is no longer present.

I accept a Set<? extends ISecuFormSelectValue> so callers can pass sets of the entity class SecuFormSelectValue without casting. I copy the argument before clearing, in case a caller passes the field's own set back in. Null means "no values". The assembler mapping for select values probably still needs a look. A test should pin down three things: the same set instance stays on the field, removed values get deleted after flush, and passing the field's own set keeps its contents.